The app's test classes label their cases with job numbers such as J22–J27 and J34, and some point to sections of a jobs.md document. The comments read as though a reader has that numbered list at hand. Someone who doesn't have it gets nothing from the labels, and the numbers will go stale if that list is renumbered or dropped. The labels should come out of the test comments and section headers across the suite, starting with ConsultationsTest. Each comment should still describe in plain words what its test covers.

ConsultationsTest starts with a class Javadoc that opens "J22-J27, J34:" before listing what it covers: picture-text consultations, free questions, the expert hub, picture-text orders, health consultations and their orders, and the follow-up invitation. The file is split by section banners such as "----- J22 picture-text consultation -----" and "----- J26, J27 health consultations -----". Nearly every test then has a line comment that begins "J22:", "J23:" and so on before its prose. Those numbers only mean something to someone holding the job list they come from.

The other test classes follow the same pattern. PushAndDoctorSideTest names J72 and even "jobs.md §4". HuizhenTest uses J35–J37. MallTest has bare "// J46" style comments above some tests and "J49:"/"J50:" prefixes on others. This file should be cleaned in step with those so the suite reads consistently. The convention is shared, so a change to only this file would leave it inconsistent with the others.

In this file I keep every comment and only strip the label. For the banners, "----- J22 picture-text consultation -----" becomes "----- picture-text consultation -----", keeping the section breaks that group the tests. For the per-test comments I drop the "J22: " prefix and capitalise the next word: "the free option" becomes "The free option", "with replies left" becomes "With replies left", "Next with no patient chosen" stays as it is. The class Javadoc loses "J22-J27, J34: " and starts with "Picture-text consultations". The rest of each sentence stays word for word, because it already describes the behaviour being checked, including details like the picquestionall picker type.

I considered replacing the numbers with a link or some other reference scheme, but that keeps the same dependency on an external list. Plain descriptions stand on their own, and the test method names already carry the intent. Where a comment is nothing but a number, as in MallTest's "// J46", deleting it outright is right, since the method name says the rest. In this file every label sits in front of real prose, so nothing gets deleted whole.

The things to watch are small. A comment that runs over two lines must only change on its first line, with the continuation left alone. The banner for health consultations joins two numbers ("J26, J27"), and both have to go without leaving a stray comma. I also need to check that no string literal or assertion in the file happens to contain a "J" followed by a number. As far as I can tell the labels appear only in comments, so behaviour is untouched. The Chinese text in the comments, such as 留言记录 and 视频, must stay exactly as it is.

No test needs to change or be added, because only comments move. A compile and a full run of the suite should pass exactly as before. Afterwards a search of the test sources for the J-number pattern and for "jobs.md" should find nothing, which shows the convention is fully gone. I still need to look over the test files not listed here for the same labels.